The download service tests check that a file is fetched into the app's download folder and that a file the server lacks is reported as failed. Nothing checks what happens when a downloaded APK does not match the MD5 given with the intent. Such a file must never be offered to the user for install, and a test should guard that behaviour.

Today the suite starts TMDownloadService against a loopback server and checks two things: the bytes on disk match the payload, and a missing file is reported as failed. The MD5 extra is never exercised, so a regression that offers a corrupt or tampered APK for install would go unnoticed. I only add a test here. I am not changing the service, so whatever it does today on an MD5 mismatch is what the test pins. I will confirm that behaviour when the test runs.

The test builds the usual download intent for "/files/app.apk" and adds an "md5" extra of all zeros. That value cannot match the served payload. I start the service and wait until the shadow reports isStoppedBySelf, so the download has finished one way or the other. Then I look at notification 100 through the shadow NotificationManager. The test must fail only if that notification's ticker text is the file name "app" followed by tm_str_downloaded_successful, which is the success text that offers the install. A failure notification, or no notification at all, both pass. I use assertFalse over the null check and the ticker comparison. The id 100 and the ticker format are probably what the service uses, and I need to check both against the service. I also update the class Javadoc to mention this case.